The Moshi converter factory calls single-letter methods (c, a, e) on JsonAdapter and overrides a method named d. Retrofit and Moshi do not recognize these calls or this override. The lenient, failOnUnknown and nullSafe options therefore never wrap adapters, and response conversion is never hooked up.

Right now the request-side path and the response converter method wrap the adapter through calls to c(), a() and e(), which are meant to be lenient, failOnUnknown and nullSafe. The response override is declared as d(Type, Annotation[], Retrofit). Nothing in Moshi's JsonAdapter or Retrofit's Converter.Factory goes by those names, so this fails to compile, including for d, which is marked @Override. The fix is to use the real API names: lenient(), failOnUnknown(), nullSafe(), and responseBodyConverter. I keep the existing wrapping order (lenient, then failOnUnknown, then nullSafe), which the comment documents for both sides.

The @Override annotation on responseBodyConverter means the compiler checks the signature. Other odd names elsewhere in this file or in the request/response body converter classes probably need the same treatment. Tests should confirm that responses actually go through this factory. They should also check that each flag changes behaviour: lenient accepts malformed JSON, failOnUnknown rejects unknown fields, and nullSafe handles a JSON null.